Diamond search results have no test for a stone priced at zero. When a stone has no price, its price should be hidden and the customer offered a way to ask for the price. The email sent from there should carry the stone's ID, so the request can be traced back to that stone.

The search-result tests cover normal listings and navigation, but none pins down how a zero-priced stone shows up. I want a test that logs in as a customer and opens search from the dashboard. It picks the shape row at index 8, which probably matches the fixture stone GDP1011 with no price. It waits for the count to read 1, runs the search, and takes the first row of rcvResultList. That row's txtPrice should be GONE. Tapping txtContactForPrice should open a dialog, and tapping lytDialogEmail in it should start a chooser. The wrapped EXTRA_INTENT's EXTRA_TEXT should contain "GDP1011".

Getting the dialog through latestDialog() works here because nothing else should pop up between the tap and the lookup. The cart tests are different: replies that arrive meanwhile can show other dialogs after a picker opens. So those tests need to search ShadowDialog's shown dialogs, newest first, for one that is still showing and holds rcvSelectionList.